The ad carousel misbehaves after it reloads. Tapping a banner can open a link or title from an earlier load, because the per-ad URL and title data drift out of step with the pages shown. Swiping onto an ad with no title can also crash. Each reload should show only the current ads, and untitled ads should be handled without errors.

On each successful load, the response handler clears pageArray and removes the navigation views, then loops over the list. For each ad it appends the targetUrl to pointAUrl and the title to pointAType. Those two lists are never cleared, so they keep growing across reloads while pageArray is rebuilt from scratch. An index that matches a page would then point at stale entries in the URL and title lists. The cleanest fix is to clear pointAUrl and pointAType next to pageArray.clear(), so all three are rebuilt together and stay the same length. I also need to correct the comment that describes the old growth. Any place that reads these lists by index probably still needs a look, to confirm it assumes they match pageArray one to one.

Separately, onPageSelected calls title.contains("gh") on pageArray.get(position).title. That title can be null, which throws. Adding a null check before the call keeps the rest of the handler the same: ghTitle only changes for titles that contain "gh", and positionA is still set.

A test should load the ads twice and assert that pointAUrl and pointAType each have list.size() entries. It should also select a page whose title is null and confirm there is no exception and positionA is updated.